Exporting a skill to a zip can return a file that holds no skill content. If none of the skill's files end up as entries, the archive is still a few bytes long, passes the current non-empty check, and gets reported as a successful export. An archive with no entries should instead be deleted and reported as a failed (null) export, the same way an empty file already is.

Right now the export builds a ZipOutputStream over file6, walks the files in list, writes an entry for each and calls closeEntry, then closes the stream with AudioUtils.closeFinally. Success is judged only by file6.isFile() and file6.length() > 0L. A zip with zero entries still gets a central directory written on close, so its length is above zero and it passes. That means a skill whose files all get skipped in the loop yields a file that counts as a successful export but holds nothing useful.

I'll add a local counter, written, declared before the try. I'll bump it right after each closeEntry so it only counts entries that were fully written, and I'll require written > 0 next to the existing size check. I'm counting inside the loop rather than comparing against list.size() because list can include files the loop skips. Reopening the archive to count entries would be extra I/O for no gain. When the check fails, the code falls through to the existing delete-and-return-null path. A test should export a skill whose files are all skipped and expect null with no zip left behind, and a normal skill should still return the file.